The back-press and panel-toggle handlers in TaggedDelegate decide which panel to hide by comparing a view's visibility against the bare literal 0. Anyone reading these branches has to remember that 0 means "visible" in Android, while the very next branch in each case compares against View.VISIBLE by name. The inconsistency makes the panel-hiding logic harder to follow and easy to misread or break during edits. I want every one of these visibility checks to read clearly as "is this panel visible", with no change in behaviour for the options, feature, secondary or text panels.

Across several handler branches in TaggedDelegate the same pattern repeats. The handler reads a panel's visibility into a local int, either optionsPanel on a PhotoframeLoadTask's activity or on a Statusmaker_editpage, the feature_views_container looked up by id, or textPanel. It then tests `visibility == 0`. If that holds, it hides that panel, setting it to INVISIBLE or GONE. Otherwise it falls through to checks like `secondaryPanel.getVisibility() == View.VISIBLE`. So within a single if/else chain, one arm uses a magic number and the next uses the named constant.

The literal 0 is exactly the value of View.VISIBLE in the Android framework, so the comparisons are already correct. The issue is readability and consistency. A reader skimming the code can easily take `visibility == 0` for "hidden" or "off", and the comment "The options panel wins when both are visible" only makes sense once you have translated 0 to VISIBLE in your head. Since every sibling check already uses View.VISIBLE, INVISIBLE and GONE by name, the fix is to replace each `== 0` with `== View.VISIBLE`.

I'm choosing the named constant over pulling the check into a helper such as isVisible(View) or restructuring the duplicated branches. The duplication between the PhotoframeLoadTask and MultiTask/Statusmaker_editpage cases is real. But collapsing it would change the structure of the code and mix two kinds of change in one step. Swapping the constant does not change the compiled result, because View.VISIBLE is a compile-time constant that gets inlined, so there is no behavioural risk. A refactor of the repeated blocks can follow separately if wanted.

To be thorough, I need to find every occurrence of the literal comparison in this class. They sit in the optionsPanel branches for both PhotoframeLoadTask and Statusmaker_editpage, the two feature_views_container branches, and the textPanel branch. I should also grep the class for other raw visibility integers, such as 4 or 8 passed to setVisibility or compared against, to catch any I might miss. Every setVisibility call I'm touching here already uses named constants. View is already referenced throughout the class, so no import changes are needed. Nothing outside this file depends on these comparisons, so no other files need to change.

There are no real edge cases in the logic itself. The getVisibility values are one of VISIBLE, INVISIBLE or GONE, and the condition accepts the same single value as before. The only subtlety is the feature_views_container path, which uses findViewById. If that id were missing, the lookup would return null and fail before the comparison, with or without this change. I'm not addressing that here, but it may be worth a separate look.

For tests, what matters is that behaviour stays identical. A Robolectric or instrumentation test should set up the activity with optionsPanel VISIBLE and check that the handler makes it INVISIBLE. It should then set optionsPanel non-visible with secondaryPanel VISIBLE and check that the secondary branch runs instead. Equivalent cases should cover feature_views_container, where frame_container, the container and featurePanel all become GONE, and textPanel, where textPanel and textPanelBar become INVISIBLE and textToolList becomes GONE. These tests pin down the priority order so that any later cleanup of the duplicated branches has a safety net.